The answer race dialog's buttons have to drive the shared listener that the roll call, answer race and save dialogs now use. That listener has three callbacks: start, pause (close) and finish (score). The answer race binding still calls the older icon, action and confirm callbacks, so the dialog's clicks no longer line up with the listener. Each button should fire the matching start, pause or finish callback. The class description should also name the answer race dialog and model, not the roll call one.

Today the binding's click dispatcher handles four callback ids. Id 1 calls onIconClick. Ids 2 and 3 both call onActionClick, so the action button and the second action button reach the handler the same way. Id 4 calls onConfirmClick. Every case does nothing when no handler is set. RaceActionListener is being defined with onStart, onPause and onFinish, and its comment describes them as start, pause/close and finish/score. The old names no longer exist, so the binding has to map onto the new ones. Going by that description, id 1 (the icon, which probably closes the dialog) becomes onPause, ids 2 and 3 become onStart, and the confirm button at id 4 becomes onFinish. The class comment also wrongly describes a RollCallDialog model and the roll call layout. I correct it to AnswerRaceDialog and the answer race layout, and leave the dirty-bit list as it is.

I keep the existing structure: one switch on the callback id, and a read of this.handler into a local that is null-checked in each case. That keeps the no-handler case a silent no-op, and ids 2 and 3 keep sharing one action. The roll call binding is being moved to renamed RollCallDialog fields alongside this. Any screens that pass a listener in through setListener probably need a look so that they implement the three new methods. A test should click each of the four ids against a mock listener and check that 1 calls onPause, 2 and 3 call onStart, and 4 calls onFinish. With no handler set, a click should do nothing and not throw.